The channel screen's binding code still calls the old helper names for opening the filters screen and for storing a preference. Those helpers have been renamed across the app to one consistent naming. The screen should build and behave exactly as before with the new names.

Today the channel screen's binding wires two click listeners. The first builds an intent with FiltersActivity.newIntent, starts it, and applies Navigator's transition with NavigationMode.NONE. The second clears the stored filters by calling SessionUtils.savePreference with "user_filters" and an empty string, then calls applyFilters and updateFilterState. The helpers are being renamed project-wide. Other screens already use createIntent (MainActivity, VideoPlayerActivity) and SessionUtils.setPreference (the language binding). So these two calls would point at names that probably no longer exist, and the file would fail to compile.

I only swap the call targets to FiltersActivity.createIntent and SessionUtils.setPreference. The same arguments, the same key and value, and the same order of calls afterwards all stay. I am not adding compatibility aliases under the old names, because that would keep both namings alive. Other callers of newIntent or savePreference still need a search. A test should pin two things. Tapping the filter button starts FiltersActivity with no transition. The clear action stores "" under "user_filters" before the filters are re-applied.